The futures trade screen reaches shared app services in inconsistent ways. It gets application resources through OKexApp.instance() and reads config values through static ConfigUtil.require calls that need casts like "as String". Other trade screens and presenters use yet other accessors, such as OKexApp.get(), getApplication() and getAppContext(). The codebase is moving to one application-context accessor and to typed config lookups. This screen should follow that, so that its cancel-order confirmations and its strategy agreement and assessment links behave the same but no longer depend on the old entry points.

Right now FuturesTradeFragment builds its cancel-all and cancel-single confirmation texts from OKexApp.instance().getResources(). It opens the strategy agreement page through ConfigUtil.require("KEY_FUTURE_STRATEGY_ARGEEMENT_URL") as String in two places. For the assessment page it wraps ConfigUtil.require("KEY_FUTURE_ASSESSMENT_URL") in ConfigUtil.toApiUrl. The casts are unchecked at compile time, and the instance() accessor is one of several app accessors scattered across the project. BuySellPresenter uses get() and OrderHistoryPresenter3 uses getApplication() and getAppContext(), and those are moving to OKexApp.appContext alongside this screen.

I switch the resource lookups to OKexApp.appContext. The message strings are unchanged: is_cancel_all_order and is_cancel_this_order, still read from the application rather than the fragment. For config I use the require and toApiUrl extensions from com.caltezo.biz.config, calling "KEY_...".require<String>() and chaining .toApiUrl(). That puts the type in the call instead of a cast and reads left to right. BuySellFragment also imports require the same way. I could keep ConfigUtil and only change the app accessor, but then this file would mix styles again. The ConfigUtil import goes, and the two extension imports come in.

The main edge case is behavioural equivalence. require<String>() should fail on a missing or mistyped key the same way the old cast did, throwing rather than quietly returning null. Whether it does depends on how the extension is implemented, so that still needs a look. I also need to confirm that appContext resolves to the same application object that instance() returned, so resource localisation is unchanged. The router calls, the nav("web") target and the strategyDialog dismissal stay as they are.

A test should check that both agreement entry points pass the same URL as before for KEY_FUTURE_STRATEGY_ARGEEMENT_URL. It should also check that the assessment link is the config value passed through toApiUrl, and that the cancel dialogs show the expected strings. Other callers of instance() and ConfigUtil elsewhere probably need the same migration.